Several generated Apollo operation classes do not build. In the community mutation for liking or unliking, the imports point to `annotation.NonNull` and `annotation.Nullable`, which are not the JetBrains nullability annotations used elsewhere. The Builder setters call `Input.b(...)`, which is not the normal way to wrap a nullable value. The square and follow-list operations have the same problem with other oddly named annotations. The goal is for these classes to compile against the real annotation library and the Apollo `Input` API, with their null-handling behaviour and messages unchanged.

Today `UniversalLikeOrNotMutation` imports `annotation.NonNull` and `annotation.Nullable` and uses `@NonNull` throughout. That covers the constructor, every `composeRequestBody` and `parse` overload, the `*Input` builder methods, and the `typename` field and accessor of `SquareModule`. The package `annotation` is unclear, and probably nothing on the classpath provides it. Sibling classes have the same kind of trouble: `DislikeMutation` and `SquareDynamicListQuery` spell out `@annotations.NonNull`, and `FollowListQuery` uses `ib.d_2` and `ib.e_2`, whose meaning is unclear. As written, these files probably cannot compile.

The fix I want keeps the classes as they are and swaps in a real annotation library. `org.jetbrains.annotations.NotNull` and `Nullable` fit, because Apollo's own generated Java uses them and the interfaces being overridden probably carry the same ones. I could write a small local `annotation` package to satisfy the current imports. That would only make the broken names permanent, and it would still leave three different spellings across the operations. A single import pair per file is cleaner. I will import `NotNull` and `Nullable` once and rename every `@NonNull` to `@NotNull`. The `@Nullable` uses on `doLikeAction` and the Builder setters keep the same simple name, so only their import changes.

The other part is `Input.b(value)` in the `id`, `actionType`, `eventType` and `affectedType` setters. The Javadoc and the call sites show that it wraps a nullable value in a defined `Input`. The documented Apollo method with that meaning is `Input.fromNullable`, so I will use it. I need to confirm that the Apollo version in the build exposes `fromNullable` with that meaning. I should also confirm that no other code in the project relies on `Input.b`. The Javadoc on `id` still says "stores it through Input.b", which is now stale wording worth a look.

Runtime behaviour should not move. The constructor still runs `Utils.checkNotNull` on each of the four wrappers with the same messages, such as "id == null". The `*Input` setters still reject a null wrapper the same way. `SquareModule` still checks `typename` with "__typename == null" and lets `doLikeAction` be null. The annotations are only metadata for tools and Kotlin callers, so swapping them changes no bytecode behaviour beyond the annotation type. One subtle point remains: `fromNullable(null)` produces a defined input with a null value, not `Input.absent()`. That matches the Javadoc's distinction between the nullable setter and `Input.absent()`, so I need to keep that meaning.

This has to land together with the other operations. `DislikeMutation` and `SquareDynamicListQuery` get the same two imports and lose the fully qualified `@annotations.NonNull`. `FollowListQuery` replaces `@d_2` with `@NotNull` and its `ib` imports with the JetBrains pair. The build probably needs `org.jetbrains:annotations` on the compile classpath, and I should check the Gradle config for that. Any remaining operation classes with similar imports should be swept in the same pass.

Most of the value of a test here is that the module compiles. Beyond that, a unit test should pin down several behaviours. Building the mutation with `id(null)` should yield an `Input` that is defined with a null value. `idInput(null)` should throw with "id == null". Passing a null wrapper to the constructor should fail with the matching message for each argument. Creating `SquareModule` with a null `typename` should fail with "__typename == null". A round trip through `composeRequestBody()` and `parse(ByteString)` would also confirm that the overload chain still delegates with `ScalarTypeAdapters.DEFAULT`.